The view binding classes call ButterKnife helpers through unclear one-letter names such as Utils.c and Utils.b, and in places through butterknife.c.a. Readers cannot tell what each call does or what happens when a view is missing. The bindings should use ButterKnife's readable, descriptive method names throughout.

In WordFragment_ViewBinding the constructor binds wordList as a RecyclerView and errorMessage as a TextView through Utils.c. That call takes the source view, an id, a field description and a class. The shape matches ButterKnife's findRequiredViewAsType, which looks up the view by id and checks its type. Nearby classes already call Utils.findRequiredView for plain View fields, so the file mixes readable names with opaque ones. I am switching both calls to findRequiredViewAsType with the same arguments and leaving the resource lookup for noInternet alone. Adding a local wrapper named c would only keep the unclear name around.

The same rename covers the other bindings. Utils.b becomes findRequiredView. In AddToFavDialog the import moves from butterknife.c.a to butterknife.internal.Utils and a() becomes unbind(). The remaining binding files still need checking for the short names. A test should inflate each layout and confirm that every field binds to the right type.